The in-app browser plugin misbehaves in several ways. Opening a second window while one is still up leaves the old dialog on screen. Showing the window can crash if no dialog exists yet. A script injected with a callback can report back more than once, or report with an id that was never issued, and each report reaches the app. Error events from the browser page are silently dropped instead of being passed to the app. Each injected script should answer exactly once, and errors should reach listeners.

When the window opens, a new Dialog is always created and assigned to the dialog field. Any earlier one is overwritten without being dismissed, so it is leaked and stays visible. The show path calls dialog.show() on the UI thread with no null check, so showing before any open crashes. I'll dismiss the existing dialog before building a new one and guard the show. Reusing the old dialog is another option, but open sets the content view and layout anew each time, so replacing it is simpler.

For injection, when killCb is set the script is wrapped in InAppCallback.callback(id, ...). The JavaScript interface method callback(cib, response) trusts whatever id it receives and builds a JSAdapter for it. A page that calls the bridge again, or with an arbitrary id, causes repeated or bogus responses. I'll keep a synchronized set of pending ids. The id goes in when a wrapped script is injected, and callback only proceeds if removing that id succeeds. That gives once-only delivery. It has to be synchronized because the JavascriptInterface runs on a WebView thread, not the thread that injects.

In the message handler, EXIT_EVENT is forwarded but ERROR_EVENT falls through and is lost. I'll forward it with the JSON object attached through adapterGlobal.cb, which now sends the payload unchanged and quotes it for the JavaScript string. ERROR_EVENT presumably exists already and needs a check. Tests should check that opening twice dismisses the first dialog, that show works before open, that a second callback with the same id and an unknown id are ignored, and that an error event reaches the app with its payload.